AppVersionChecker, which fetches the app's Play Store listing and compares the published version to the installed one, is written against helper classes with unclear short names. The HTML fetching, string splitting and logging therefore read like puzzles, and the class no longer matches how BaseApplication is accessed elsewhere. I want it rewritten against the real HTML, Kotlin string and logging library APIs, with BaseApplication reached the same way as in the rest of the project. Behaviour must not change: same request settings, same page lookup, same version comparison, same logging.

Today fetchOnlineVersion builds the Play Store details URL from the package name plus "&hl=en" and passes it to an unclearly named factory, d_2.F. It then reaches into a field a_4 of the returned connection to set a timeout field e to 10000, and calls header setters through casts to set "User-Agent" and "Referer". Around these calls sit explicit non-null and non-negative guard calls. The document comes from connection.b(). Elements containing the own text "Current Version" are gathered through d_2.A with a c.m_2 matcher. For each match it logs, gets siblings through element.C(), and reads each sibling's text through D() into latestVersion. isNewerVersion splits both versions on "." through f_2.m, and logging goes through s.a.a.a. None of this can be followed without tracing every helper.

The cause is simply that the class is tied to these opaque names and not to the library surfaces they correspond to. The existing check messages give the mapping away. The checkNotNullExpressionValue strings already describe the intended calls: connect(...).timeout(10000).userAgent(...).referrer(...).get(), document.getElementsContainingOwnText("Current Version"), and ele.siblingElements(). The guard texts, "Timeout milliseconds must be 0 (infinite) or greater" and "User agent must not be null", are the kind of validation the Jsoup connection methods probably perform themselves. So I'll call Jsoup.connect, connection.timeout(10000), userAgent, referrer and get directly, and drop the hand-written guards and the Objects.requireNonNull on the request.

I'll port each call one-for-one rather than restructure into a fluent chain or rewrite in another style. That keeps the diff reviewable against the old semantics and keeps the surrounding Intrinsics checks meaningful. Document.getElementsContainingOwnText and Element.siblingElements return Elements, which is an ArrayList subtype, so the existing ArrayList locals and the iterator loops can stay as they are, with casts changed to Element. The sibling text moves from D() to text(). I'll leave the duplicated element.siblingElements() call and the log lines as they are. Logging becomes Timber.d with the same stringPlus messages, in both fetchOnlineVersion and checkForUpdate.

For isNewerVersion I'll use StringsKt.split with the "." delimiter array, ignoreCase false and limit 0, meaning no limit. The old call passed a trailing 6 whose purpose is unclear. The Java-visible split overload takes only those four arguments, so that argument goes away, and I need to confirm the resulting lists are the same. The remaining comparison logic over the parts stays untouched.

BaseApplication.Companion.getInstance() becomes BaseApplication.companion.getInstance() in both places. Other classes are moving to the same accessor, including a click listener and PreferenceHolder, so BaseApplication itself probably exposes companion now. I still need to check that it compiles against the current BaseApplication. The build must also have Jsoup, Timber and the Kotlin stdlib available under their real packages. Since the d.c.a.a0, k.x, o.a.f and o.a.h imports and the fully qualified o.a.e and s.a.a references go away, I should check whether anything else still depends on them before removing those helper classes.

For tests, isNewerVersion should be pinned with multi-part versions where a numeric part differs, such as "1.2.10" against "1.2.9", with equal versions, and with differing part counts, so the split change can be seen not to alter results. fetchOnlineVersion is best covered by feeding a stored HTML snippet whose "Current Version" label has a sibling holding the version text, and asserting that the extracted string matches. A separate check should confirm that an IOException still leaves the method on its existing catch path. checkForUpdate should return a Pair of the online version and the comparison result when a version is found.